The home screen test finds its HomeFragment with its own recursive walk through the activity's fragment managers. Other screen tests need to find fragments the same way, and each now writes its own copy. The lookup should be shared, so that every test locates the screen under test in one consistent way and the test bodies stay short.

Today the test defines a local `all` function. It flattens the activity's `supportFragmentManager.fragments` together with every child fragment manager below them, then filters for a single `HomeFragment`. That works, but it sits inline in the test body and is probably repeated wherever another test needs a fragment. A generic `screen<T>()` helper on the device, next to `until` in the screens package, keeps the walk in one place. It should keep the same semantics: search the last activity, recurse into children, and require exactly one match, so that a duplicate or missing fragment still fails loudly, as `single()` does now.

Once the lookup is a single call, the explanatory comments can merge. Rows arriving move the focus back to the row list, and the News row's items follow the Featured row's. So the `until` condition must still wait for four rows in `channelAdapter` and a non-empty snapshot in sub-adapter 2 before the walk begins. Other tests that walk fragments by hand should probably switch to the helper too, and I need to check them.